The data subscription screen misbehaves when the user leaves it and comes back. Its LiveData observers are tied to the fragment itself and not to its view, so returning to the screen can stack duplicate observers that act on a destroyed view. The offline path can also touch the UI after the fragment is gone, which risks a crash. Every fresh result also starts a new background thread just to refresh the cached plan. The screen should react once per update and only while its view exists, and cache writes should not pile up threads.

Right now the fragment observes viewmodel.DataSubscription, viewmodel.isFromLoacal and viewmodel.cancelDataSubscription with `this` as the lifecycle owner. A fragment outlives its view. When the view is destroyed and recreated, for example on back-stack navigation, the old observers are still registered, because the fragment is not destroyed. Each pass through the view setup adds another one. The older observers then update views that no longer exist, and each emission is handled more than once. The cancel-subscription handler refetches the plan, so duplicate handling there also means duplicate work. The fix is to observe with viewLifecycleOwner. Observers are then removed when the view dies and re-added cleanly with the new view.

The isFromLoacal path reads the cached plan on a background thread and then posts to uiThread. By the time that block runs, the view may be gone or the fragment detached. The fragment may also no longer be added, and the block either shows an error dialog or binds views. Switching the owner does not cover work already posted, so the uiThread block needs its own early return when `view` is null or `isAdded` is false.

For the cache write, each DataSubscription result calls Executors.newSingleThreadExecutor() and never shuts it down. That leaks a thread per emission. I could shut each one down after use, but one shared single-thread executor in a companion object is simpler. It also keeps the delete-then-insert pairs in order when two results arrive close together, so a later plan cannot be overwritten by an earlier one. The executor lives as long as the process, which is fine for one thread.

A test should go through a view destroy and recreate cycle, then post one value to each LiveData. It should check that each handler runs once. It should also trigger the offline path, detach the fragment before the database read finishes, and confirm that no dialog appears and nothing crashes.